In `showWaitingDialog`, the local holding the inflated waiting-dialog layout is called `viewInflate`. The name reads awkwardly and does not match how inflated views are usually named elsewhere. I want it renamed to a plain, conventional name so the method is easier to scan and maintain. The dialog should look and behave exactly as it does now.

Right now `showWaitingDialog` calls `cancelWaitingDialog` first, so at most one waiting dialog is alive. It then inflates the `mqaw_waiting_dialog` layout from the activity's base context into a local named `viewInflate`. From that view it looks up the `mqaw_waiting_dialog_layout` LinearLayout and starts the `mqaw_waiting_anim` animation on the `mqaw_waiting_img` ImageView. Finally it builds the `Dialog` on the Activity itself, using the `mqaw_waiting_dialog` style. The only problem is the awkward local name. I'm renaming it to `view`, which is the obvious choice for a freshly inflated layout.

This is a pure rename with no change in behavior. Every use of `viewInflate` in the method has to change with it, and that includes any later use, for example where the view is probably set as the dialog's content. I'll check the rest of the method for that. I also need to make sure `view` doesn't shadow a field or another local in scope; the `View.OnClickListener` implementation hints at an `onClick(View view)` parameter, but that lives in a different method. No new test is needed. The existing behavior of showing the waiting dialog, with its spinning image, should just keep working.